Several places in the app open the "option" preferences with a bare 0 as the mode, or reach the mode through the activity instance. A reader cannot tell that 0 means private access. The lookups should name the private mode plainly so the code reads clearly and consistently.

In Fragment_Mouse, both the tab-selection code and setSkin call getActivity().getSharedPreferences("option", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that intent. Nearby classes have the same pattern. Fragment_Option_Keyboard uses getActivity().MODE_PRIVATE, which reaches a static constant through an instance. GyroMousePad passes a bare 2 for the sensor rate, with only a comment saying it is SENSOR_DELAY_UI. I'll replace each literal with its named constant, Context.MODE_PRIVATE here and SensorManager.SENSOR_DELAY_UI for the sensors.

Since Context.MODE_PRIVATE equals 0, the same preferences file is opened and stored theme and language values keep working. This file needs an import of android.content.Context. Other files that gain the reference need the import too, unless they already have it. I'll check that each one compiles. There is no behaviour to test beyond a build and a quick check that theme and locale still load from saved preferences.